Several custom views, ZoomImageView among them, carry constructors that nothing calls. ZoomImageView is only ever created from code, yet it still keeps an XML-inflation constructor. Its constructors should be trimmed to the one actually used, so the class is smaller and clearer to read.

Right now the single-argument ZoomImageView constructor just forwards with this(context, null). The two-argument one calls super(context, attrs), forces ScaleType.MATRIX through super.setScaleType, and builds the ScaleGestureDetector and GestureDetector. The view is probably only built in code, for example as mPhotoView inside ClipPhotoLayout, so the AttributeSet path is dead. I'll fold everything into the Context-only constructor calling super(context) and drop the AttributeSet import. The matrix scale type and the detector setup stay exactly as they are.

The views I'm trimming alongside go the other way. HackyViewPager, ToolBar, ClipPhotoLayout and PagerSlidingTabStrip are inflated from XML, so there I keep the two-argument constructor. For ZoomImageView I keep the one-argument one, because code is what calls it.

The edge case is XML. LayoutInflater needs the (Context, AttributeSet) constructor, so any layout that declares ZoomImageView would fail to inflate. I still need to check the layouts and every instantiation site before removing it. A test should confirm that new ZoomImageView(context) reports the MATRIX scale type and still responds to scale gestures.